EventReporter still gets the application context through ActivityHolder2, even though only the Application is needed to send tracking events. The application should come from the dedicated application-level holder, so that event reporting no longer leans on the activity-oriented utility and stays consistent with how other code obtains the app context.

Right now every reporting path in EventReporter calls TrackerHub.getInstance().event(...) with ActivityHolder2.getSharedInstance().getApplication() as the context. That covers the map-based overload, the branch that builds a map from a decoded key, the plain value-only call, and the last overload taking value and map. Each call is wrapped in a try/catch on Throwable that prints the stack trace. The only thing taken from ActivityHolder2 is the Application, so tying this class to an activity holder is the wrong dependency. ApplicationHolder in core.app.base.base.util offers the same getSharedInstance().getApplication() shape. I'll swap the import and every call site and leave the event arguments and error handling as they are.

I'm not adding a fallback to ActivityHolder2. Keeping two sources would hide whether ApplicationHolder is actually populated. I still need to confirm that ApplicationHolder is set early in app startup. If it isn't, getApplication() may return null and TrackerHub would get a null context. The catch block would only print that failure, so events would go missing without any visible error. Other users of ActivityHolder2 in the project probably need the same migration, and I'll check them. A test should set ApplicationHolder's application and verify that TrackerHub receives that same instance in every overload, including both branches of the decoded-key path.